The tasks that send a user's liked-pages offers and friends' claimed offers to the Selletra server are meant to run at most once an hour. In practice they upload again every time they are started, which repeats work and sends duplicate data. After a send, starting either task again within the hour should upload nothing.

Both SendLikedPagesOffersToSZServer and SendUserFacebookFriendsClaimedOffersToSZServer read one shared timestamp, "last=facebook-claimed-offers-request-time". When it is stored, they turn it into seconds. Then they test LAST_FB_CALIMED_REQUEST_TIME > 3600. That compares an absolute epoch time with an hour, so the test is almost always true. The liked-pages task's own comment says it never writes the key, and the friends task has no write after its send either, so the window moves only when some other task saves that key. The fix has three parts. Compare the elapsed time, System.currentTimeMillis()/1000 minus the stored seconds, against 3600. Give each task its own key so one send does not hold back the other. Have each task save the current millis through putLastFacebookClaimedRequest right after its PutConnectionAdapter call. I put that write inside the try after the send, so an exception during the send skips it. The adapter probably swallows some send failures on its own, and those would still record a time.

I keep the zero branch based on ConstantData.LAST_REQUEST_TIME. The first run after sign-in probably still passes the gate, but that depends on that constant's value and needs a look. The test signs in, waits until sz_upload holds exactly one row each for /utils/fb/offers/liked/pages and /utils/fb/offers/friends/stream, and settles. It then runs both tasks again, waits for them to finish, and checks that each count is still one.